The notification intents in ChatClientHandler reach SplashActivity through a hard-coded class-name string. The old reason for this was that the start screens were not yet in the build, and that no longer holds. Both the chat notification and the push notification should point at the activity class directly. Then a rename or move is caught by the compiler and does not break notification taps silently at runtime.

Two places in ChatClientHandler build the intent that a notification fires. One is the chat message notification, with request code 0 and FLAG_ACTIVITY_NEW_TASK. The other is the push notification, with SINGLE_TOP | REORDER_TO_FRONT and a pushtype extra. Both call new Intent().setClassName(context, "com.torsalix.school.ui.SplashActivity"), and a comment says this is because the start screens were not in the build. SplashActivity now exists in com.torsalix.school.ui. The string no longer serves a purpose, and it hides mistakes: a typo or a package move would only show up when a user taps the notification and nothing opens.

I'll import com.torsalix.school.ui.SplashActivity and use new Intent(context, SplashActivity.class) in both places, and delete the outdated comments. The explicit component ends up the same, so the flags, the extras, the request code 0 and the PendingIntent flags all stay exactly as they are. Nothing else needs to change as long as SplashActivity is declared in the manifest, which I should confirm. A test should check that each built intent's component resolves to SplashActivity and that the existing flags and pushtype extra are still present. A successful compile already guards against the class being renamed or moved.